The membership web view opener still navigates through the old web view directions and the "safe" navigation helper. The navigation graph now exposes a shared global action to the web view. Membership links should use that action, so all screens open web content the same way.

Today WebViewOpener takes the nav controller from the MembershipNavigationFragment and builds a WebViewArg.Url from the url and the shouldAddCustomParams flag. It then calls NavigationHelper.navigateSafely with WebViewDirections(arg). The web view destination is probably reached now through a global action whose generated directions class lives in app.theme3. That means the old directions class no longer matches the graph, so the opener should build ActionToWebViewDirections(arg) and pass it to NavigationHelper.navigate.

I am switching from navigateSafely to plain navigate because the global action works from any destination. Before I rely on that, I still need to confirm that navigate in app.ui5.NavigationHelper handles repeated taps and an unexpected current destination well enough. The WebViewArg stays the same, so the url and the custom-params flag reach the web view unchanged. Other callers of the old directions probably need the same switch.

A test should check that invoking the opener navigates to the web view with a WebViewArg.Url carrying exactly the given url and flag.